The Find a Ride screen can crash when the soft keyboard is dismissed while nothing has focus, which probably happens when every input field is disabled while the user is paired. Dismissing the keyboard should quietly do nothing in that state instead of crashing the app.

Right now hideSoftKeyboard in FindARide takes activity.getCurrentFocus() and calls getWindowToken() on it in one chained expression. It passes that token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view holds focus. That is exactly the case once every field is disabled while paired, so the chained call throws a NullPointerException. The other files changing alongside probably add that disabled, paired state, and that is what makes this path reachable.

I'll fetch the focused view into a local, return early if it is null, and otherwise hide the keyboard as before. I could fall back to the window's decor view token instead. But with nothing focused there is no text field that could own a visible keyboard, so doing nothing is enough and keeps the method simple. The method is a public static helper, so any caller gets the same protection. A test should call hideSoftKeyboard on an activity with no focused view and check that it returns without throwing, and also check that the keyboard is still hidden when a field does have focus.